When the server returns a successful but empty page of subscribable tags, the list's paging still counts it as a normal page and keeps asking for more. It should treat an empty page as the end of the list so loading stops rather than asking for pages that will not come.

In the onSuccess callback I cast the result to TagsListBean. When success equals 1 and data is non-null, I add pageSize to offset and append the items to entityList. The existing comment says this advances the offset by 6 and leaves paging on even when data is empty. The comment also says only a failure code, null data or an exception sets no-more-data. So an empty list goes down the success path, the offset keeps moving, and paging never ends. The fix is to add a non-empty check on tagsListBean.data to the same condition. An empty page then falls through to the branch that already handles failure and null data.

I prefer this to a separate empty-page branch because that branch already does the right thing. I also update the comment to match. A short but non-empty page still advances the offset and keeps paging on. I leave that alone, so the end is only found on the next, empty request.

A test should check that a successful empty response leaves offset where it was and sets no-more-data. It should also check that a non-empty response still adds pageSize to offset and appends the items.